The screen-size helpers in DensityTool are misspelled as getScressWidth and getScresHeight. This makes them hard to find and easy to mistype. They should be callable as getScreenWidth and getScreenHeight, with unchanged behaviour, so callers read clearly and stay consistent with each other.

Both static helpers build a DisplayMetrics, fetch the WindowManager through context.getSystemService, fill the metrics from the default display, and return a pixel dimension. The width helper returns dm.widthPixels. The only fault is their names: getScressWidth and getScresHeight are typos, and the two are not even misspelled the same way. I want to rename them rather than add correctly spelled wrappers, because keeping the old names alongside the new ones would leave the typo in the public surface forever. The bodies, including the service-name lookup I leave untouched, stay as they are.

Because these are public static methods, every caller across the project has to be updated in the same change, or the build breaks. I still need to search for all references to both old names. The related cleanups in FuliActivity belong to the same tidy-up pass. There is no behaviour to test beyond compilation; a simple check that getScreenWidth returns the display's widthPixels would pin it.